Several main-screen behaviours are wrong. After a phone call ends, playback resumes even if the user had stopped it. A closed main screen keeps reacting to calls. On API level 32 a call may not pause playback at all. When only some permissions are missing at start, Pd can be bound twice. Loud samples in WAV exports can overflow instead of clipping. A slot export can touch files whose names merely contain its own. Pd messages arriving after the screen is gone should be ignored. The main-screen tests should pin down all of this.

The call listener in Binding pauses on any state other than idle. It does this without checking whether the sampler was playing, so a user who stopped it gets it restarted when the call ends, because the pause set isExternallyPaused. clearPd never unregisters the PhoneStateListener or the TelephonyCallback, so a finished screen still reacts to calls. Below S_V2, which is API 32, the listener branch is taken whatever pauseOnExternal says. In StartupActivity, tryGettingPermissions returns true whenever RECORD_AUDIO is already granted, even if it has just launched a request for POST_NOTIFICATIONS or READ_PHONE_STATE. startAndBindPd then runs right away, and runs again from the launcher's result, which gives two bindings. The fix belongs in those classes. This file is the main-screen test, and it has to exercise each case from the user's side.

For calls, I write one helper, call(), that rings and then idles the phone. It returns whether the service ran during the call and after it. One test then covers three situations: playing gives false then true, stopped by the user gives false then false, and playing with the activity already ended gives true then true. The third case proves clearPd removed the listener. Comparing boolean arrays keeps each case on one line. For API 32 I need a restartMainScreen(apiLevel) helper. It ends the current activity and builds a new StartupActivity with Build.VERSION.SDK_INT set through ReflectionHelpers only around create(). The level is restored in a finally, so it cannot leak into other tests. The helper does not wait for loading, because the permission test has to inspect the request before the screen finishes starting.

The permission test denies POST_NOTIFICATIONS and READ_PHONE_STATE and restarts at the device's own level. It checks that exactly those two were requested, grants them and feeds the result to onRequestPermissionsResult. Then it asserts that recordings are visible and that exactly one service connection is bound. The count of one is what catches the double bind.

For WAV output I push values that overflow after scaling. In the slot export that is 0.9f next to 0.5f, which already maps to 23166, so 0.9f goes past the 16-bit range. The test asserts Short.MAX_VALUE, with the data size now 8 bytes. In the session export the right channel becomes -0.9f and must come out as Short.MIN_VALUE at offset 54. Without clipping the value probably wraps. For export naming, I first create two "Copy of recording_2_" files stamped with the current second and the next one. Then I assert that none of them remains where exported() looks. The export's file lookup probably matches by name containment, and the two stamps cover a second boundary during the run.

The spinner test used to send group1-r's float from the test thread. Pd delivers on its own thread, so I send it from a single-thread executor and idle the main looper before checking the selection. This stays honest if the fragment posts to the UI thread. The new test for messages after the screen is gone starts loop flashes on a group and a slot and ends the activities. It lets the delayed resets fire 60 ms later, then sends loop-start, a float and force-stop. Passing means nothing throws on views that no longer exist. It has no assertion beyond surviving.

Imports grow with these tests: assertArrayEquals, Manifest, PackageManager, Build, the java.time formatter, Executors, FileUri, RuntimeEnvironment, ShadowActivity and ReflectionHelpers. Elsewhere, the settings tests gain their own cases. The Looper threads in Binding and StartupActivity now quit after posting, so idle loops do not pile up across tests.